The helper class for preferences and bitmap saving lives in a generic util package under names that do not fit well. The save paths in the filter and crop screens should use the relocated class and its clearer method names, while saving behaves the same.

In mode 0, FilterSaveRunnable reapplies the selected filter. In any other mode it captures clPhoto as a bitmap through AppPrefs.getViewBitmap and writes it with AppPrefs.saveBitmapToFile under a random UUID name ending in ".jpg". When the path comes back empty it shows "保存失败" and stops. AppPrefs is moving out of util into a prefs package. Its bitmap helpers are being renamed to captureView and saveBitmap, so callers need a new import and new call names. Probably nothing else in the logic changes.

I am only updating the import and the two call sites. The arguments, the null check on clPhoto and the empty-path check stay as they are. CutSaveRunnable has the same pattern on ivResult and gets the same edit. I still need to search the rest of the project for any other users of util.AppPrefs or the old method names. A test should confirm that a successful save still returns a non-empty path and that an empty path still shows the failure toast.